The service contract screens written in explicit-composer form hold only a Composer, so they cannot read a contract's odometer text the way composable screens can. They need that text from the same reader, so the odometer line matches everywhere it appears.

Today `ServiceContract` exposes `odometerText()` only as a `@Composable` function that returns `title`. Code that drives composition by hand, passing a `Composer` and a changed mask the way `ServiceCardContent` does, has no way to call it. I want an overload that takes a `Composer` and returns the same string.

I could return `title` directly. But then there would be two readers, and they could drift if the composable one ever reads composition state. So I wrap the call in a `@Composable` lambda that stores the result in a captured variable. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and a changed value of 0, so it never skips. The cast relies on how the Compose compiler shapes composable lambdas, so I suppress the unchecked-cast warning. The same technique probably fits the other readers later; `PoiIcon` already has a matching bridge. A test should check that, inside a composition, the overload returns the same value as `odometerText()`, which is the contract's `title`.